This screen's code declares its text styles and paging load states with project-local type names (TextStyleSpec and LoadStates). Those names no longer match what the typography and paging helpers hand back, and sibling screens are moving to the real Compose and Paging types. I want this file to declare its styles as Compose's TextStyle and its paging load states as Paging's CombinedLoadStates. That keeps it compiling against the shared helpers and consistent with the rest of the UI code. Nothing should change at runtime: same text, same styles, same loading branches.

Today the screen composable reads styles from Typographies.current(composer) in several places: labelStyle for the toggle row, and titleStyle for the archive title, the list header and the three feature texts (intro, disabled, unavailable). Each one goes into a local typed as TextStyleSpec, and that local is then passed to CommonUi.text or CommonUi.styledText. In two places the screen also collects paging items and stores items.loadState() in a local typed as LoadStates before reading its refresh field into a LoadState.

The problem is the declared types, not the logic. The neighbouring code is converging on the library types. The paging wrapper's loadState() now returns CombinedLoadStates. Other composables retype their style locals to androidx.compose.ui.text.TextStyle, and their composable blocks to ComposableLambda. With the local aliases still in place, this file's declarations stop agreeing with what those accessors return. The fix is to retype the locals and add the TextStyle import.

I could keep the old names as thin aliases or subclasses so only one place changes. That would leave two names for the same concept, and the other screens are already dropping them, so a leftover alias here would be the odd one out. Retyping at each use site is mechanical and keeps every call site honest about what it receives. I'll leave alone the calls themselves: the arguments to CommonUi.text and CommonUi.styledText, the PaletteColors.SECONDARY_TEXT colour and the padding values.

I also want to keep the refresh handling intact. The comment says Loading is detected by equality with the singleton, NotLoading and LoadError by class checks, and anything else throws through ComposeErrors.noBranch. Retyping the container to CombinedLoadStates must not change the type of the refresh field this code reads. It is still declared as LoadState, so the branches read the same value. I still need to confirm that CombinedLoadStates exposes refresh as a plain field the way this code accesses it, because a getter-only property would break the field read.

Other things need a look. I need to confirm that Typographies.current(composer) returns a typography whose labelStyle and titleStyle fields are TextStyle; otherwise the assignments won't compile. I need to confirm that CommonUi.text and CommonUi.styledText take a TextStyle in the style position. Paging.collect here returns PagingItems, and the new lazy paging class implements PagingItems with loadState() returning CombinedLoadStates, so that side lines up. Any remaining references to TextStyleSpec or LoadStates elsewhere in the project probably need the same treatment before the old types can go.

For verification the main bar is that the module compiles with no remaining references to the old type names in this file. Beyond that, a test should check that refresh still routes the same way: the loading singleton shows the loading branch, NotLoading and LoadError take their class-checked branches, and an unexpected state still throws. A quick check that the title and feature texts still render with the title style and secondary colour would confirm the style plumbing didn't change.